The parallax displacement effect in app.parallax still builds against an in-house rendering layer: RenderItem, EffectShader, ShaderConfig and related types. Everything around it is moving to libGDX's g3d shader API. DisplacementEffect needs to work with libGDX renderables and shader configuration, so that the depth-map displacement path keeps compiling and rendering alongside the migrated providers and setters.

DisplacementEffect currently extends EffectShader. Its constructor takes a RenderItem and a ShaderConfig and passes both to super along with an empty string. It registers DISPLACEMENT_SETTER (uniform kind 0, which binds the depth map) and keeps the other three uniform locations in fields. canRender accepts an item only when its attributes contain DepthmapEffect.DEPTHMAP_TEXTURE_ID. DisplacementUniformSetter now extends LocalSetter and is typed on Renderable and Config. The providers now extend DefaultShaderProvider. That leaves this class as the piece still tied to the old types.

The plan is to extend DefaultShader, take a Renderable and a DefaultShader.Config, and override canRender(Renderable). The body and the canRender check stay the same, so only items that carry the depth-map attribute are rendered. I still need to check that DefaultShader has a constructor matching the three-argument super call, with the empty string as prefix. A test should confirm that canRender is false for a renderable without the depth-map attribute and true for one that has it.